The DMR search result adapter still reads `TodayData`, the user preferences and its own item list through Java-style getter calls, such as `getSenderName()`, `getUserData().getRoleId()` and `getList()`. Code being brought in alongside it, including the sibling DMR recharge adapter and the new AePS report adapter, uses Kotlin property access. The adapter should follow that same style and show exactly what it shows today: the same fields, date fallback, status labels, status-check visibility by role and bottom-load callback.

`onBind` in `DMRSearchRecharge1Adapter` does several things. It fills the transaction id, date, sender and receiver lines, bank, fee and amount from `TodayData`. It colours and labels `tvStatus` from `data.getStatus()` and shows `tvStatusCheck` only for role ids 1 and 4 from `pref.getUserData().getRoleId()`. It fires `listener.onBottomLoad` when `position` equals `getList().size - 1`. Every read goes through an explicit getter. `DMRSearchRechargeAdapter` is being moved to property syntax in the same step, and the new `AePSTransactionReportAdapter` is written with it from the start. The cleanest course is probably to keep this adapter aligned, since the models, prefs and `BaseAdapter` are likely now reached as properties.

I'll make it a purely mechanical rename at each call site. That means `data.dMRTransactionId`, `data.createdDate`, `data.senderName`, `data.status`, `pref.userData.roleId` and `list`. I could keep explicit getter functions on the models just to serve old call sites, but that would leave two styles side by side, so I won't. The `dMRTransactionId` spelling looks odd. It is what property access yields for that getter name, and I'll keep it unless the model turns out to name it differently.

The logic must stay the same. The `createdDate!!` still sits behind `AppGlobal.isNotEmpty`. The `%1s`/`%2s` formatting still prints "null" for missing names or numbers. The status `when` still treats anything other than 0 and 1 as Success. The last-row check still fires on every rebind. A test should bind rows and pin down these points: the text values, the "-" date fallback, the labels for status 0, 1 and another code, `tvStatusCheck` visibility for roles 1 and 4 against another role, and `onBottomLoad` firing only at the final position. Other callers of these getters across the project still need a look.